The quiz's general text canvas is named questionCanvas, but it never shows a question. It shows score and status messages such as "You Have Scored", "Well Done!" and "Congratulations!". The questions themselves appear on questionScreen. There is a similar problem with the shuffleAnswers flag, whose name reads backwards: answers are shuffled when it is false. Both names should describe what they actually do, without changing behaviour, so that the code and its tests are easier to follow.

In Quiz, questionCanvas is a TextCanvas with the dsaImage background and a blue background colour. It is used when a set of ten ends. It shows the score line, or "Well Done!" with Continue, or "Congratulations!" with Menu. Questions are displayed on questionScreen, which the tests wait for after Continue, so the current name invites confusion with it. showQuestion calls shuffle when shuffleAnswers is false, which also reads the wrong way round. I am renaming both fields instead of inverting the flag's logic. Inverting it would change when shuffling happens, and I want this to be a rename with no behavioural effect. The new name for the flag has to make "false means shuffle" read naturally. The comments in Quiz that mention these fields, including the one about the canvas background image, need updating too.

The canvas is a public field that QuizJobsTest reads directly, so the test has to follow the rename. That covers playRound's wait and text read, both continueCommand calls in the round-progression test, and the check in scoreShowsTheSavedCount. Other classes may reference the field as well and probably still need a look. The assertions stay the same. The score text still lands on the message canvas, and Continue from it still leads to questionScreen with "Question 1 of 10". The saved answered count also stays as before, which confirms that the rename changes no behaviour.